The bank-account setup flow has nowhere to show the bank's consent texts. These are consent to sending personal data, consent to processing bank accounts, and consent to using account requisites. Each one should open in its own bottom sheet and show exactly the consent text it was opened with. That way users can read what they are agreeing to before they link an account.

The Dagger component PaymentComponent has an inject method for each screen in the bankCardSettiings package, for example PermissionsBankBottomSheetDialog and OutOfDateErrorFragment. Those screens get their view models through members injection from PaymentModule. The three new consent sheets follow the same pattern. BankConsentSendPersonalDataBottomSheet, BankConsentProcessBankAccountsBottomSheet and BankConsentUseAccountRequisitesBottomSheet each need their own inject overload on the component. Without it, their injected fields would probably never be filled when they attach. I am keeping three separate sheet types rather than one generic sheet, to match how the other dialogs and view models are split. In PaymentModule I add matching @Provides methods for the three BottomSheetBankConsent…ViewModel classes. Those view models take no dependencies, so the providers build them directly.

Beyond the component and module, the sheets and their layouts need to exist, each with a consentText view. The text arrives through the "bankConsentTextKey" argument. A Robolectric test should open all three sheets at once, each with a different text, and check that every binding.consentText shows its own text. That confirms injection succeeds and the arguments are not mixed up between sheets.